The contact-source migration helpers, the source-assignment lookup, the per-book sync, the unlink step, and the error/sync helpers, are all file-private. Tests and other parts of the UI module cannot call them. They should be reachable within the module so the linking and migration behaviour can be tested directly.

Right now sourceAssignment, syncTarget and unlink are private top-level suspend functions. The types they work with, SourceAssignment and MigrationChoice, are private data classes in their own files. The sibling helpers sync, message and readSources are private as well. So none of the logic that finds which address book a device contact source is linked to, or that syncs before and after an unlink, can be exercised from module tests. Widening the whole chain to internal fixes that and keeps it out of the public API. Making them public would leak UI plumbing, and moving the logic into the domain layer would be a larger refactor than this calls for. One subtlety: once a function goes internal, the types in its signature must be at least internal too. That is why SourceAssignment changes together with the functions.

I am also deleting the unused private setError helper while I am in that file. Behaviour stays as it is. Tests should pin down two things. First, sourceAssignment returns null when no book carries the link. Second, sync throws IllegalStateException when the saved session's userId differs from target.repository.scope.